The request-building code in the SDK depends on a bundled `libs` package. Its classes and methods have unclear names, such as single-glyph calls on the JSON builder and the request builder. Nobody can tell what these calls do, and the code cannot use the standard Gson and OkHttp libraries the rest of the project is moving to.

The request factory should build the same POST requests, with the same JSON body, charset handling and headers, on the standard Gson and OkHttp3 APIs. It should read plainly and stay in step with the other SDK classes making the same move.

Right now the request factory imports `GsonBuilder`, `JsonNull`, `HttpUrl`, `MediaType`, `Request`, `RequestBody` and `Util` from `com.jalvolia.zoom.sdk.libs`. It serializes the payload with `new GsonBuilder().Ι().create()`, attaches the body with `ɩ(...)`, and sets every header through further `ɩ(...)` calls on `Request.Builder`. The names are unclear. From how they are used, the builder call looks like it turns off HTML escaping, the first `ɩ` takes a request body, and the others take a name and a value.

The same move is under way in the neighbouring classes. The HTTP client and diagnostic code now import `com.google.gson` and `okhttp3`. `DiagnosticPayload` already swaps its `libs` mapper for `new GsonBuilder().disableHtmlEscaping().create()` and `JsonNull.INSTANCE`. I want this class on exactly the same types. Otherwise a `Request` built here would be one class and the `OkHttpClient` in `ZoomClient` would expect another, and that would not compile.

The plan is to switch the imports to `com.google.gson.GsonBuilder` and `com.google.gson.JsonNull`, and to `okhttp3.HttpUrl`, `MediaType`, `Request`, `RequestBody` and `okhttp3.internal.Util` for `UTF_8`. Then I replace the unclear calls with their standard equivalents. `Ι()` becomes `disableHtmlEscaping()`. The body call becomes `post(...)`. The header calls become `header(...)`, which replaces any existing value rather than appending one. That matters because these headers are meant to appear once each. I also considered keeping a thin local wrapper around the old calls, but that only hides the unclear names somewhere else and keeps two sets of types in play. Direct use matches what `DiagnosticPayload` does.

Behaviour should otherwise stay put. The null-object branch still serializes `JsonNull.INSTANCE`, and non-null objects still go through `toJson(obj, obj.getClass())`. The charset logic stays the same: it starts from `mediaType` and `Util.UTF_8` and appends `; charset=utf-8` when needed. The unexpected-url `IllegalArgumentException` stays, as do the shared-preferences header, which is added only when the stored value is non-empty, and the hashed `pendingId` header under `signed`. I will not touch the `decryptString` arguments. One edge case: `okhttp3.internal.Util` is an internal class, so its `UTF_8` field may not exist in every OkHttp3 version. I need to check the version the project pins.

One call leaves this file. The second header currently uses `ZoomApiManager.getDeviceId(DeviceMetrics.userStringVersion)`, and that method is being renamed to `buildClientInfo` in `ZoomApiManager` as part of the same cleanup. I will point at the new name and make sure it takes the same argument and returns the same string. Any other callers of the old name in the project will need a look as well.

For tests, I would build a post request for a small object and for `null`. The body should be the expected JSON, `null` in the second case, and characters like `<` and `=` should not be escaped. The content type should carry `charset=utf-8`, and the method should be POST. Each header should be present exactly once. The shared-preferences header should be absent when the stored value is empty. A bad URL should still throw `IllegalArgumentException`.